The overlay-tip check on the first notifications page casts the dashboard's tab list to a raw ArrayList before reading its size. That cast is needless and brittle. It should be dropped and the typed value used directly, while the tip still shows only when there is more than one tab.

Right now, when pageNumber is 0, the code gets the DashboardActivity's view model, checks that getTabs() is not null, and then casts getTabs().getValue() to a raw ArrayList just to call size() and compare it with 1. The LiveData's value is probably already typed as a list, so the cast adds nothing. Worse, it would throw a ClassCastException if the view model ever held a different List implementation. I'll call size() straight on getValue() and leave the condition logic alone: first page, non-null tabs, more than one tab, and the fragment not hidden before showOverlayTips().

One edge case stays as it was. getTabs() is checked for null but getValue() is not, so an unset value would still throw a NullPointerException. I'm not widening this change to cover that. I should confirm getTabs()'s declared generic type so the uncast call compiles. A test should pin down that the tip appears with two or more tabs and does not appear with one.